When a date is set on the calendar generator after the first day of the week has been chosen, start-of-week and end-of-week can come out wrong. The chosen week start should hold for any date set later, so a configured generator can be moved to another date reliably.

The existing tests set the date with at(...) and then choose the week start with withWeekStartsAt, and check that start and end of week come out right. The untested order is choosing the week start first and then moving the generator with atDate. My guess is that atDate rebuilds or resets the underlying calendar, so the configured first day of week is lost. Another possibility is that the week adjustment still refers to the earlier date. I need to read the generator to confirm which, and fix it so the setting carries over when the date changes, whatever order the calls come in.

The test should use a date well after the original week. 2027-03-18 is a Thursday, so the two week starts give different answers. With a Monday start, the start of week should be 2027-03-15. With a Sunday start, the end of week should be Saturday 2027-03-20 rather than Sunday the 21st. That pins both that the new date is used and that the chosen week start survives the call.